ParallaxImageView carries its own copy of width × ratio sizing: a ratio field, a setRatio method and an onMeasure override. The same fixed-aspect behaviour already lives in EqualRatioImageView in the article common views. Keeping two versions means they can drift apart. The parallax image should get its ratio-based height from the shared view and keep only the parallax scrolling logic.

Today ParallaxImageView extends ImageView and stores mRatio. setRatio stores it and calls requestLayout. onMeasure takes the width from the spec when mRatio > 0 and the width mode is not UNSPECIFIED, and sets the height to (int)(width * mRatio). Otherwise it falls back to super. EqualRatioImageView in com.calbedor.main.article.common.view.adv is meant to do this same measurement. I will make ParallaxImageView extend it and delete the field, setter and override. The class keeps only mPercent, the parallax percent methods and its drawing. I am not copying the measure code into a shared helper or adding a flag, because the base view already exists to do exactly this.

This has to be checked in EqualRatioImageView, not assumed. It probably exposes a ratio setter, but the name and argument meaning may differ (height/width or width/height). Its handling of ratio ≤ 0 and of an UNSPECIFIED width spec also needs a look. Every caller of ParallaxImageView.setRatio has to be checked against that API, and the constructors must still reach the new superclass. A test should pin down that for an EXACTLY width spec with a ratio set, the measured height still equals width × ratio truncated to an int. It should also check that onDraw's shifting of the oversized image still follows setParallaxPercent from 0 (top) to 1 (bottom).